Each time the dashboard requests widget details, another observer is left attached for the lifetime of the screen, so earlier observers stay registered and can fire again and navigate more than once. Each request's observer should handle only its first result and not accumulate.

Right now, two request methods in DashboardViewModel each attach an anonymous Observer to responseLiveData, bound to lifecycleOwner. The comment says each call uses a new LiveData. Even so, every observer stays attached until the owner is destroyed. For a one-shot request that means observers pile up, and they hold the navigator. If the LiveData emits again, say on a re-emit after the owner becomes active, the handler calls navigator.onEvent a second time.

The smallest fix is for each observer to call responseLiveData.removeObserver(this) as the first thing in onChanged, before the null and "success" checks. Putting it first means it runs for every response, including null or failure ones that are dropped. It also assumes responseLiveData is effectively final, which the anonymous class then needs in order to capture it. I prefer this to observeForever plus manual cleanup, because keeping the lifecycle binding means nothing fires after the owner is destroyed if the response never arrives. I update the comment to match. A test should emit twice on one responseLiveData and check that navigator.onEvent runs only once. It should also check that a null first emission still detaches the observer.